In the order repository, the two callbacks that fetch order headers store the response body in a variable called `allProducts`. It is really an order-header API response, so the name misleads anyone reading or debugging the code. Rename it so it reflects what it holds, without changing any behaviour.

In both `onResponse` callbacks that receive `Response<APIResponse<OrderHeader>>`, the body is held in a local named `allProducts`. Then it is null-checked, and its `getResult()` becomes `orderHeaderList`, which is passed to `mGetOrderHeaders.GetOrderHeadersSuccess`. The name is probably left over from product-fetching code that was copied here. It suggests a product list when the value is an order-header wrapper, and that confuses anyone tracing the order flow. I'll rename it to `orderHeaderResponse` in both places. That names the wrapper type rather than the inner list, which stays `orderHeaderList`.

I don't want to pull the two near-identical blocks into a shared helper here. That is a larger refactor, and this task is only about readability. The control flow stays exactly the same. A non-null response with a null body still reports success with a null list, and a null response still takes the else branch. The local is method-scoped, so nothing outside these callbacks needs to change. No new test is needed, but existing tests covering null-body and null-response cases should still pass.